Null-parameter checks across the app go through a project-local helper, `app.network.adapter.SharedHelper`, instead of the standard Kotlin runtime checks. In the click handler for data-source and document items, and in `MainActivity`, the same contract is routed through this in-house wrapper. The goal is for these call sites to use the stock Kotlin intrinsics directly. The checked values, the names they report and the order of checks before each listener fires must stay as they are.

In `ClickHandler.onClick`, case 1 casts `target` to `DataSourceItemListener` and `payload` to `DataSourceItemModel`. It passes both to `SharedHelper.requireNotNullParam` with the names "$listener" and "$dataSourceItemModel", then calls `onItemSelected`. Case 2 does the same for `DocumentDataItemCallback` and `DocumentDataItemModel`. `MainActivity` calls `SharedHelper.checkNotNull(epdm)` before reading the promotion flag. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and they tie UI classes to a class under `app.network.adapter` that has nothing to do with networking.

I will swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. The existing comment in case 1 gets updated to name the new call. In `MainActivity` the call becomes `Intrinsics.checkNotNull`. I could make `SharedHelper` delegate to `Intrinsics` and leave the call sites alone, but that keeps the indirection and the odd package dependency. Calling the intrinsics directly is simpler. The kotlin stdlib is probably already on the classpath; I still need to confirm that.

The exception type or message on a null may differ from `SharedHelper`'s. Checking what `SharedHelper` throws is worth doing before I rely on any particular behaviour. Other files probably call `SharedHelper` too, and they need the same switch. Once no callers remain, `SharedHelper` can go. A test should check that clicking a data-source or document item with a non-null listener and model still calls `onItemSelected` with that model. It should also check that a null listener or model throws before the listener is reached.